The posted runnable's case 4 sends a report event to the SDK's report logger through classes named `c_2`, `b` and `i_2`. Those names say nothing about what the classes are, so the call is hard to read and hard to trace. Callers should reach the report manager, event and extension under names that say what each one is.

Today case 4 of `q_2.run` casts `b_3` to `com.netease.nimlib.report.model.b` and `c` to `com.netease.nimlib.report.extension.i_2`. It then calls `com.netease.nimlib.report.c_2.log` with the two values. The imported `b` also looks at first like the `b_3` field, which is confusing. I'm giving the report classes readable names: `EventReportManager`, `ReportEvent` and `ReportExtension`. The new manager's `log` takes the event and extension and hands them to `NimApiLogger`. This case then only needs its import, casts and call target repointed. The same renaming is going on across the other runnables and callbacks, so this fits with them.

Behaviour should not move. The case index and the field order stay the same. I still need to look for any remaining users of the old `b`, `i_2` and `c_2` report names elsewhere, since they are probably referenced from more call sites. A test should post `q_2` with case 4 and a `ReportEvent` plus a `ReportExtension`. It should check that one log entry tagged "EventReporter" appears. That entry should mention both values.